The login dialog still calls ACCInfo's isMultiSecuritiesFlag() and the settings store's getValue() for "LoginDialogBottomUrl". Those accessors no longer match the current ACCInfo and settings APIs. The dialog needs to build against the current accessor names and keep its logo row and bottom-link behaviour unchanged.

The dialog calls two accessors. It checks info.isMultiSecuritiesFlag() to decide whether the logo row stays empty. It also reads the bottom link with MiddleController.settings.getValue("LoginDialogBottomUrl") when WebSiteUriList has no value. Other callers of these objects are moving to other names: containsItem/getFirstString/getItem on settings, and getValue(n) on session objects in place of per-field getters. So these two calls probably no longer resolve. I'll switch to info.isMultiSecurities() and settings.getFirstString(...). Those match WebClubHandler, which uses getFirstString for a single string setting, and they are simpler than getItem with a String[] cast and index.

The logic stays as it is. The row is empty when multi-securities is set. An empty WebSiteUriList value falls back to the settings value, and if that is also empty it falls back to the hard-coded brokerage URL. It is worth checking that getFirstString returns null or empty when the key is missing and doesn't throw, so the fallback still works. A test should cover the three URL sources and the two states of the logo row.